The FAQ GraphQL reader classes, starting with the list reader for FavoriteGiftsQuery's similar entries, are typed against opaque short names like fl.p_2, el.l_2 and r4.o_2.b. That makes them hard to read and keep in step with the rest of the FAQ package. They should instead use the Apollo and Kotlin runtime types by their real names, and behave exactly as before.

Today SimilarListReader extends fl.p_2 and implements el.l_2 over r4.o_2.b and FavoriteGiftsQuery.Similar. Its invoke calls reader.c with a SimilarReader singleton to read one list element. Nobody can tell from these names what the class is: a Kotlin lambda that reads one list item and turns it into a Similar. I'm moving the whole FAQ package to the real names in one pass, so the other files' list readers and the query classes go over at the same time. SimilarListReader should extend Lambda and implement Function1<ResponseReader.ListItemReader, FavoriteGiftsQuery.Similar>, and invoke should call readObject.

The sibling SimilarListItemReader is a warning. Both files use a bare SimilarReader, and FixOrderErrorMutation has its own Similar type. In this file I'll qualify it as FavoriteGiftsQuery.SimilarReader so the element type matches the declared return. I probably still need to check that this nested reader exists with an INSTANCE field. A test should feed a list-item reader one similar entry and check that the resulting Similar matches what it held.